The venue screen's paginator callbacks declare a fetch return type of Single<List<VenueActivity>> that no longer lines up with what the paging layer expects, so the venue presenter fails to build. Both venue lists should compile again and keep paging exactly as before.

VenuePresenter sets up two paginator callbacks. Each fetch override takes the paginator, page and pageSize, and returns apiManager.fetchUserRalnoVex(page, pageSize, flag) wrapped in MediaExtractorsFactory.applySchedulers. The first passes true and the second false. Both declare Single<List<VenueActivity>>. The same mismatch shows up in UserProfilePresenter2's album and playlist paginators, so the cause is probably the shared callback contract, or the type applySchedulers hands back, rather than anything venue-specific.

I could force the current type with an unchecked cast to Single<List<VenueActivity>>. That would only hide the mismatch and could fail at runtime. Instead I'll declare the return type as Single<*> on both overrides, the same fix the profile presenter gets. The request arguments and the true/false flags stay the same.

I still need to check that the paginator, or onPageLoaded, turns the emitted value back into VenueActivity items correctly. A test should confirm that each paginator calls fetchUserRalnoVex with its own flag and the given page and pageSize, and that the loaded items still reach onPageLoaded.